The test host for the game can start a match through the main menu, but it cannot drive one afterwards. Tests can't make the first player anything other than a manual player. They can't start the game activity straight from an intent. They have no way to send touches to the game screen, and they can't see what the game shows or does from one frame to the next. Tests for a person placing, aiming and shooting, for the computer's shot, and for the rules after a shot need all of this. The lookup for a live game thread should also be shared between tests rather than kept private in one of them.

The test host builds a two-player bundle where the first player is always PlayerType.MANUAL and only the second player's type can vary. The player_types string array is hardcoded to begin with "MANUAL". The start path takes the intent from the main activity's next started activity, builds a GameActivity, digs the GameScreen out of android.R.id.content and calls surfaceCreated on it, all inline. The SurfaceHolder proxy hands back a Canvas over the shared screen bitmap on lockCanvas and does nothing else. The main activity test keeps its own private gameThreadAlive and repeats the cast through ViewGroup to reach the screen.

For play tests I need a few things. I have to choose both player types. I have to start a game from any intent. I have to press, drag and release on the screen. I have to read the centre status text. And I have to watch the game while its own thread runs it. The game thread draws by locking the canvas, so lockCanvas is where I can hook in once per frame. I'll add a static volatile Runnable that the proxy reads into a local and runs if it is set, just before returning the canvas. Tests can then record the striker's position and velocity, the current FSM state and first contacts without polling from the test thread. The field is volatile because the test thread sets it and the drawing thread reads it. The local copy guards against it being cleared between the null check and the call. Each test must reset it to null in @After, or a hook from one test would leak into the next.

For players, I'll keep the existing twoPlayers(context, second) signature and have it delegate to a new overload with (context, first, second). That way current callers don't change, and the player_types array uses first.name() instead of the literal. The inline activity start becomes startGame(Intent), and the existing menu-driven path returns through it. gameScreen(Activity) pulls out the cast so the main activity test can use it too.

Touches go through dispatchTouchEvent with a MotionEvent built from SystemClock.uptimeMillis(), so they take the same route a real finger would. A tap helper sends down then up at a RectF's centre, which suits buttons and regions the game exposes as rects.

For the status text, DisplayableStatus.instance keeps its text private. Rather than widening production visibility just for tests, I'll read it through a small reflective field helper that calls setAccessible. That is a bit brittle if the field is renamed, but it keeps the game code as it is. gameThreadAlive moves here unchanged: it scans all live threads for a class name ending in FSM$GameThread. The main activity test then drops its copy and the unused GameScreen import.

The tests that use this should pin down several things. A drag inside the player's baseline rect moves the striker to the touch x. After release the shot leaves with a recorded velocity, and the first coin touched is captured. A computer player can be first. Rules outcomes after a shot can be read from the status text. The existing pause and resume test still sees the thread stop and restart through the shared helpers.